On a fresh install the splash screen goes straight to the main pages, so new users never see the guide pages. The first start should show the guide, and later starts should go to the main pages as before. The guide should also gain a fourth page.

Today YXSplashActivity sends any saved crash log, then after a 2-second delay it always calls YXUtils.gotoMainPages and finishes. Nothing ever routes to YXGuiDeActivity. I want the splash to check the "first_enter" preference. If it reads "false", the splash goes to the main pages. Anything else, including a missing value, starts the guide instead. The guide probably writes "false" and opens the main pages itself when the user leaves it, which I still need to confirm. Because of that, the splash should not save the flag. If it did, a user who kills the app midway through the guide would never see it again. I also raise indexLength in the guide to 4, and the page and dot count follow from that.

For tests, StartTest has to preset first_enter to "false" so its path to login stays the same. AccountJobsTest covers a true first start: the guide appears, the visible start button on the last page opens login, and the guide finishes.